The coroutine continuation classes use magic numbers like 8 for progressBar.setVisibility, and create takes a parameter named just "o". Readers have to check comments to learn what the values mean. Use the named Android constants and descriptive parameter names so the code reads clearly, with no change in behaviour.

In SeriesErrorContinuation, create(Continuation completion, Object o) ignores its second argument and builds a new continuation bound to the same activity. invokeSuspend hides progressBar with setVisibility(8), then sets txtCategoria to "Error al cargar". The comment next to it has to explain that 8 means View.GONE, which shows the literal does not explain itself. I switch to View.GONE, which has the same value, so nothing changes at runtime. The View import is already there, since progressBar is typed as View. I also rename "o" to "scope", because it is the coroutine scope passed through from invoke.

The sibling continuations use the same pattern: literal 0 for VISIBLE, and Toast length 0 for LENGTH_SHORT. They get the same cleanup, so the code base stays consistent and no literal is left behind. I am not changing any logic, and the unchecked dereferences of progressBar and txtCategoria remain as they are. Tests only need to confirm that the bar still ends up GONE and the error text is still set.